Code across the app still imports the Failure, Success and Result types from com.valvirex.common.utils.domain. These types now belong in the shared app.result package. Every consumer, including this file, should compile against that package so the old domain copies can be retired without breaking callers.

This file imports Failure and Success from com.valvirex.common.utils.domain. Error comes from the same package and stays there. The same import change repeats across many modules: network utils, presentation collectors, Barclays domain use cases, session sign-in and paging sources. So the result types now live under app.result, and each consumer has to point there. I only change the import lines. Usages keep the same simple names, so the file bodies should not need edits, provided the new types keep the same shape.

I keep the com.valvirex.common.utils.domain.Error import because only the result wrappers are moving. One thing needs a look: whether app.result.Failure still wraps this Error type, or whether files like the Barclays ones, which use their own Error, still line up. I will also check that this module depends on the artifact that provides app.result. The test is that the build passes and existing result-handling tests still pass, with no leftover imports of the old types.